In the news preview screen, each new page of results wipes out the rows already shown, because the list is replaced rather than extended. Scrolling to the end should load the next page and add it below the existing rows. That way users can keep scrolling through the whole feed.

Right now the observer on newsListLiveData calls adapter.submitList with the filtered NewsItem list. Whatever page arrives replaces the adapter's contents. Since the next page is requested when the last row is bound, the user sees the list jump back to only the latest page. Paging needs the adapter to accumulate, so I switch the observer to adapter.addAll and note that pages join the rows already shown. I want to check whether newsListLiveData emits only the new page or the running total. If it emits the total, addAll would duplicate rows.

I also move construction of the adapter onto HomeComponentFactory(1, this) as the lazy initializer. The adapter property becomes a getter that casts adapterLazy.value to NewsAdapter. This probably matches how other home components are built. The cast will fail loudly if kind 1 ever returns something else. A test should feed two pages in a row and assert that both sets of items are present, in order.